Once an order is placed, pressing Back on the confirmation screen goes back into the checkout page instead of leaving the finished order. Back should instead take the shopper home with the checkout closed, and the order history should then list the new order.

The checkout test in CheckoutTest already places an order and checks the confirmation's texts, the slot and the item ID sent to the server. It stops there. Nothing checks what Back does afterwards, and Back currently pops to the checkout page still on the stack. I am making the confirmation screen's Back, close and continue-shopping all go home through the activity's home launch. That is better than popping fragments one at a time, because it clears the whole checkout stack at once. It is also why the test drives the activity's OnBackPressedDispatcher and not a fragment's own back handling.

The test then needs to show two things. First, that the fragment tagged "checkout" is gone after Back. Second, that opening the order history, through displayView(4), shows a NewOrderHistoryFragment whose view lists the order with the "Created" text. The history fragment may come up before its view or its data is ready. So I wait on a non-null view and the text, not just on the fragment being present.